The parameter names on the appointment order detail contract don't describe what they carry. Placeholders like ctx1, ctx2 and pre, and a misleading apptId, make getApptPicByType and orderRefund easy to call with arguments in the wrong order. The names should match what the presenter, model and HTTP layer actually pass.

In both the Model interface and the abstract Presenter, getApptPicByType takes (apptId, pre) and orderRefund takes (apptId, ctx1, ctx2). The implementations each pick their own names. The presenter uses refundReason and refundRemark, and the model uses childId and tenantId, then swaps the last two when it calls orderRefundList. Because only position links these layers, nobody can tell from the contract what each string means. I'll rename the contract parameters to attrId and type, and to orderId, type and status. Then I'll give the presenter and model the same names, so that all three layers read alike.

Java ignores parameter names in overrides, so this changes no behaviour. The one thing to keep is the argument order. The model must still pass the third argument before the second to orderRefundList, and the comment should now say status comes before type. The sibling contracts, such as PayOrderApptContract and OrderHistoryActivity, get the same kind of cleanup. A test should check that orderRefund still reaches orderRefundList with the same argument positions, ending with "2".